The binding behind the delivery-boy orders screen no longer fits the rest of the app. It still expects the old orders handler type, casts the context to the old base activity, calls the old toolbar-title method, and reads fields the orders fragment and details fragment no longer have, so the module does not build. The floating button on that screen should keep working as before. With a holder set, a tap should title the bar "delivery boy details" and open that delivery boy's details over the list, with back returning to the list.

Today the orders-list binding keeps an `OrdersListHandler` as its holder and only wires the floating button's click. In `onItemClick` it reads the holder at click time and does nothing if it is null. Otherwise it casts the context to `HomeActivity` to call `setToolbarTitle`, and casts it to `BaseActivity` for the fragment manager. It then builds a `DeliveryBoyDetailsFragment` with the holder fragment's `userId` under the "userId" key and sets `sourceFragment` to that fragment. Finally it adds the details fragment to `main_frame` rather than replacing, so the list stays underneath. The constructor maps views through `ViewDataBinding.k`, a call whose name is unclear.

The surrounding code has moved on. The sibling bindings now use `mapBindings(bindingComponent, root, n, null, sViewsWithIds)`, cast to `LocationActivity`, and call `setActionBarTitle` on `HomeActivity`. The orders fragment, which is probably what the holder's `fragment` points at, now stores the id as `deliveryBoyId` and is wired through a `listener` field. It imports `DeliveryBoyOrdersHolder` instead of the old handler. This binding is left referring to names that are gone, so the fix is to realign it with those names rather than keep old types or add adapters around them. The click flow itself stays as it is: the null-holder guard, the "userId" bundle key, add instead of replace, and the fragment tag from `getSimpleName`.

Edge cases stay as before. A null holder still makes a tap do nothing. A null `deliveryBoyId` is still passed through as is under "userId". Changing the holder still updates no view. One thing needs a look: the details fragment should still read the "userId" key and not a key renamed to match `deliveryBoyId`. The two casts also need checking. The context has to be both a `HomeActivity` and a `LocationActivity`, which probably holds because `HomeActivity` extends it, but I should confirm. I also need to check that `listener` on `DeliveryBoyDetailsFragment` accepts the holder's fragment type. That fragment implements a `DeliveryBoyDe…` interface, probably the details listener. The `OrdersListBinding` base class's `setHolder` signature has to change to the new holder type as well.

A test should set a holder whose fragment has a known `deliveryBoyId` and tap the button. It should check three things. The title is set from `delivery_boy_details`. A `DeliveryBoyDetailsFragment` is added to `main_frame` under its simple class name. Its arguments carry that id under "userId", and its `listener` is the holder's fragment. A second test should tap with no holder and confirm no transaction happens. A third should confirm that pressing back after opening details returns to the list.